The custom group dialog's show listener takes a project-specific dialog wrapper. Every other dialog helper is moving to the standard AppCompat AlertDialog. Until this listener accepts that type too, callers cannot build and pass an AppCompat AlertDialog here.

Right now DialogShowListener in app.customgroups stores its dialog as AppDialog, imported from app.dialogs. It prepares the shown dialog the same way in both dialogMode values. The wrapper is referenced from several packages (app.dialogs, app.dialog, app.ui, dialogs, i), which is probably why it is being dropped. The sibling classes are switching to androidx.appcompat.app.AlertDialog: TutorialPageClickListener, SelectionDismissLambda, ClickHandler, ActionClickListener and OptionListAdapter. TrialButtonClickListener also moves from CompatDialogBuilder to AlertDialog.Builder. This listener has to follow, or callers that build an AlertDialog will not compile.

I am only changing the import and the constructor parameter type. The show logic stays as it is. I still need to check that everything this listener calls on the dialog, such as window access or dismiss, exists on AlertDialog. Some files in app.util import both android.app.AlertDialog and the AppCompat one under the same simple name, so those need a look. A test should build an AppCompat AlertDialog, show it in each dialogMode, and confirm the input field and the dialog are prepared as they were before.